When the voice call screen is opened for a call that is already accepted, for example when coming back to an ongoing call, the outgoing-call timeout still starts and can end a live call. Phone-state handling such as reacting to a real incoming phone call is also missing in that case. And if the screen is destroyed mid-call, the phone-state callback stays registered. Reopening an ongoing call should behave like a normally accepted call, with no lingering registration.

Right now, after initView(), the activity always posts timeOutRun with MAKE_CALL_TIMEOUT. The comment says the timeout is removed in acceptStatus() and on DISCONNECTED. When the screen opens on a call already in CallManager.CallState.ACCEPTED, the accepted branch runs refreshCallTime() and acceptStatus(). Whether the initView()/acceptStatus() path reliably cancels the post made after it depends on ordering, and I still need to check that. Simply not posting the timeout when the state is already ACCEPTED is clearer than relying on a later removeCallbacks. The phone-state callback is only registered in the ACCEPTED case of the state listener. An activity that starts in the accepted state never sees that transition, so I also register phoneStateCallback in the accepted branch of the initial setup.

Registration now happens in more places, and the screen can go away without a DISCONNECTED event. For that I unregister in onDestroy as well. removeStateCallback is probably harmless to call when nothing is registered, but I should confirm PhoneStateManager tolerates that. It may also be worth checking that addStateCallback does not keep duplicates if ACCEPTED fires after the initial registration. I'll update the comment to say the callback now also ends when the screen is destroyed. A test should open the activity with the state ACCEPTED and check two things: the call is not ended after the timeout, and the callback is registered. It should also check that destroying the activity unregisters the callback.